The layout for the "my QR code" screen now follows the shorter view-ID naming used elsewhere in the app. Its save button, share button, QR code image, name text, avatar and QR code area all have new IDs. The activity still refers to the generated binding fields by the old names, so the module no longer builds.

The screen should work exactly as before against the renamed views. Along the way, the user-fetching method should get a name that says it starts a load rather than reading like a getter.

The activity uses view binding throughout. In `onCreate`, the save and share handlers are attached to `mBinding.saveButton` and `mBinding.shareButton`. `updateViews` fills in `mBinding.nameText` and calls `GlideUtil.createContactHead` on `mBinding.iconImage`. The QR generation subscriber puts the bitmap into `mBinding.qrCodeImage`, and on error it disables both buttons. `save` checks `qrCodeImage.getDrawable()` for null, then casts that drawable to `BitmapDrawable` to build an inset copy. The share listener renders `mBinding.qrCodeArea` to a bitmap, or to a file path for the MISSION type. All of these field names come from the layout IDs, so once the layout switches to the new convention they no longer exist.

The fix is to point each reference at the field generated from the new ID: `saveBtn`, `shareBtn`, `qrcode`, `name`, `icon` and `qrcodeArea`. The alternative of reverting the IDs in the layout would undo the convention the layout change is there to establish. Only this screen's code depends on these particular fields, so following the layout is cheaper. I am also renaming `getUser` to `loadUser`. The method returns nothing and starts an io-scheduler fetch whose result arrives on the main thread, so "get" suggests a synchronous getter that it is not. It is private, so the only caller is the one in `onCreate`. Whether a similarly named member in `McBaseActivity` could be confused with it still needs a quick check.

Behaviour must not shift, and a rename makes it easy to cross wires. The disable-on-error path has to target the same two buttons that get the click listeners. The null-drawable check and the `BitmapDrawable` cast in `save` must both read the image view that Glide loads into. Share must still capture the whole area and not just the image, or the shared picture loses the name and avatar. The case where the user fetch fails and no QR code is ever generated stays as it is. The comment on `loadUser` describes it accurately and I am not altering that flow here.

Beyond the layout XML itself, I need to search for other users of the old IDs. Candidates are other classes, included or merged layouts, styles or tests that refer to `qr_code_image` or similar IDs by resource name, and anything using `findViewById` on this screen. The strings and the title resource `p_me_my_qrcode_title` are unaffected.

A clean build is the first check, since any missed reference fails compilation. Beyond that, an instrumented test should open the screen with `uid`, `appkey` and `deptId` extras. It should confirm that the name and avatar views are populated and that the QR image view ends up with a non-null drawable. It should also check that tapping save and share reaches the respective handlers. If generation can be forced to fail, the test should confirm that both buttons end up disabled.